On the logistics notification screen, clearing a message does nothing. The clear handler logs the message id and checks that it is non-empty, and then performs no action. The screen also no longer builds, because the shared empty-state and swipe-list components were changed, and it still passes their old argument names. Clearing should really clear the message, and the screen should compile again.

Right now `clearMessage` takes a `ClearData`, logs `messageId`, and enters an `if` when the id is non-empty, but the body of that branch is empty. So the user's clear action never reaches the view model. The fix is to call `viewModel.clearMessage(targetValue = mClearData.messageId)` inside that guard. The null-or-empty check stays, so a missing id is still ignored without error. The view model method and its named parameter `targetValue` are probably added or already present on the view model side. I still need to confirm that it exists, and check whether it refreshes the list through `queryRecordList` or updates `logisticsNotifyDTO` in place.

The shared compose components were renamed elsewhere. `EmptyCompose` now takes `text` where it took `subTitle`. `SwipeLazyColumn` now takes `state` and `onLoadMore` where it took `currentRefreshState` and `loadMoreNext`. This screen has to follow those renames, and the values passed in stay the same. A test should check that clearing with a non-empty id calls the view model exactly once with that id, and that an empty or null id makes no call.